Every request the scanner makes to its services (API key login, password login, key exchange, key refresh, logout, validation and the connection diagnosis pings) is hardwired to fixed production hosts over https. That makes it impossible to run the app or its tests against a local or mock server.

We need a single switch: setting the system property `scanner.serverUrl` to a base URL should send all of these requests to that server, with their paths and query strings unchanged. When the property is not set, requests must go exactly where they go today.

In this class, every network call builds its URL inline with an HttpUrl.Builder that has a fixed https scheme, a fixed host and a path: v1/apikey/login, v3/login, v1/apikey/exchange, v1/apikey/refresh, and v1/logout, which also carries the token as an authentication query parameter. Nothing in between lets a caller change where the request goes. The validator and the diagnosis manager follow the same pattern, and one validator path even builds a java.net.URL from a literal string for HttpURLConnection.

I want one small helper that takes the finished HttpUrl and returns it unchanged when the property is absent. When the property is present, the helper returns a copy with the scheme, host and port taken from the base URL. Wrapping each build() call keeps the existing builders readable and keeps paths and query parameters exactly as they are. I could add an OkHttp interceptor instead, but that would miss the HttpURLConnection path. It would also depend on how many clients exist, which I'd need to check across the project. Injecting a configurable base into every class would touch far more code. I read the property on every call rather than caching it, so a test can set it after the classes have loaded.

There are several edge cases. The port has to be set explicitly, because the original URLs use https's default port. HttpUrl.port() gives the scheme's default when the base has no explicit port, so a plain http base lands on that default. Only scheme, host and port come from the base; any path in the property is ignored, and I should document that. A malformed base makes HttpUrl.get throw, which seems acceptable for a testing switch, but it will surface at request time rather than at startup. The logout token query parameter has to survive the rewrite. The external reachability ping in the diagnosis manager gets routed too, so with the property set, every diagnosis stage hits the test server.

The same wrapping has to be applied in the validator (converting its string URL through HttpUrl and back with url()) and in the diagnosis manager. Tests should check three things. With the property cleared, each URL is identical to today's. With a loopback base and an explicit port, login becomes http on that host and port with path v3/login intact. With the same base, logout still carries its authentication parameter. Each test should clear the property afterwards.